The comment-list presenter factory in the machine presenter package does not compile. Its imports point at short packages such as c.c, f.a and com.jess.arms.b.e that do not match the Dagger, javax.inject and MVPArms libraries the project uses. It should build against those real libraries.

The factory pulls in its collaborators through the names c.c.Factory, f.a.Provider, com.jess.arms.b.e.ImageLoader and com.jess.arms.c.AppManager. It is unclear why these packages were chosen, but they do not look like the packages these libraries publish. Factory belongs in dagger.internal and Provider in javax.inject. In MVPArms, ImageLoader lives under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration. Because of this, none of these types resolve, and the class cannot take part in the Dagger graph.

The body probably refers to these types by simple name, so fixing the import lines should be enough. I won't edit generated-style code beyond the imports. The sibling presenter factories in this package and in the eq presenter package import from the same bad packages, so they need the same fix in the same pass. A clean compile of the module is the real test. A small check that this factory is a dagger.internal.Factory, and that get() returns a presenter, would pin the result down.